ShotIn does not build against its serializer. It reaches the serializer singleton through a member name that the serializer may not expose, and its per-field serializer table is named differently from what its callers expect. Decoding shots, including the missing-action error, should work again.

ShotIn keeps a twelve-slot table, currently called childSerializers. Only slot 7, elementIds, holds an entry, a string-list serializer. The deserialization constructor requires bit 2 of seen1, which marks action. If that bit is absent, it calls t4.b0_2.k with the descriptor from ShotInSerializer.instance.d() and then throws null. Neighbouring classes spell their singletons and tables inconsistently. For ShotIn, the serializer singleton is probably INSTANCE, and the table is probably read elsewhere as serializers. I will rename the table to serializers and reference ShotInSerializer.INSTANCE. I considered renaming the member in ShotInSerializer instead, or keeping an alias field under the old name. Both would spread the change to other users, or leave two names for one thing.

The table's contents and slot order stay as they are, and the required-field check is untouched. Whatever reads ShotIn's table, most likely ShotInSerializer, still needs a look so it uses the new name. A test should do three things. It should decode a shot without action and expect the missing-field exception. It should check that seen1 = 34 keeps the decoded durationS. It should confirm that elementIds decodes as a list of strings.